The order-response handling compares server status codes such as 403321, 403320 and 401 as raw numbers, and the same literals are repeated in many fragments and modules. That makes the checks hard to read and easy to mistype or let drift. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In SpecialCarSelectFragment, the failure branch gets the status with JSONAnalysis.getStatusRet. It then checks for 403321, which parses the data message and handles an existing order. Next it checks for 403320, which parses a ReleaseResponseBean for an order awaiting payment. SelectTaxiFragment, OtherDriverFragment, MapDialogFragment and SendOrderMoudle repeat the same literals. OtherDriverFragment also passes them straight into TaxiDialogManager.dialogHasOrder, and SendOrderMoudle and MapDialogFragment also check 401. A typo in any one copy would quietly send that code into the generic error path. I want a single class of int constants in the taxi package to replace every literal. I'm not using an enum because the values are compared with ==, passed as plain ints to dialogHasOrder, and come straight from getStatusRet.

The constants must hold exactly the current values and stay int. The comparisons and the dialogHasOrder arguments then stay identical, and each branch keeps its order and body. Each touched file needs the import. Other places that still use these codes probably exist and need a look so they change together. A test should check that 403321, 403320 and 401 responses still reach the same branches as before, and that other codes still fall through to the else path.